In the course video player, pressing "next" (下一节) on the last chapter of the loaded chapter list does not play the first chapter of the next page. The next page may be requested, but playback does not move on to its first chapter, so users get stuck at a page boundary of a long course. The same thing probably happens at the top of the list when the course is sorted in reverse. Both the next button and auto-advance should load the adjacent page and continue straight into its first chapter, as they do within a page.

Both `playNext` and `playNext2` handle a page boundary the same way. When `currentChapterIndex` is the last index of `chapterList`, they set `mode = 2` and `isLast = true`. They then call `loadChapterPageList` with the edge chapter id, `courseId`, `courseOrderCode`, `shuffle` and `getPlayOrderMode()`. When the index is 0 and `order == 2`, they do the same with `mode = 1` and the other edge id. Otherwise they call `playNextChapter2()`. The trouble is that `courseOrderCode`, `mode`, `shuffle`, `order` and `isLast` are a private set of fields declared down beside `OperateReceiver`. The rest of the activity already keeps this state as `courseKey`, `loadMode`, `mShuffleMode`, `mSortMode` and `playToNextChapter`.

Because of that split, several things probably go wrong. The page request is sent with `courseOrderCode`, which starts as an empty string, and not with the real course key. Setting `isLast` has no effect, because the code that handles the returned page probably checks `playToNextChapter` before it plays that page's first chapter. `order` starts at 1 and probably never gets updated, so the reverse-sort branch never runs. The load mode also gets written into a field that the response handler probably never reads. The result is a page that loads while playback stays where it was.

I'll delete the duplicate fields and have both methods use the activity's real state: `mShuffleMode`, `loadMode`, `playToNextChapter`, `courseKey` and `mSortMode`. I could keep the private copies and sync them into the real fields, or make the load callback also check `isLast`. That would keep two sources of truth that can drift apart again. With one set of fields, the sort mode chosen in the UI decides the reverse branch, and the key from the course data goes into the request. Before removing the five fields I still need to confirm nothing else reads them, and that `loadMode` and `playToNextChapter` mean the same thing where the page response is handled. `playNext` and `playNext2` stay nearly identical. Merging them is a separate cleanup.

There are edge cases. A one-chapter list matches the last-index check first, so it loads forward, which is the intended behaviour. Offline behaviour stays under the existing `NetworkUtils2.isNetworkConnected()` guard. The test should open chapter 88, whose broadcast list is 87 and 88, and wait until the play position is 1. It should then serve a next page holding only chapter 89 and click `iv_mp3_next`. Finally it should assert that the last `course/courseChapter20` request carries `chapterId` 89, which shows the next page's first chapter actually starts playing.